The dashboard view model wires each status field to its bound service with the same hand-written pattern, repeated about a dozen times. Each copy switches to the latest service, reads one of its flows, and falls back to a default when the service is not bound. The copies differ only in which flow they read and which default they use, so they are long, hard to scan, and easy to get subtly wrong. I want this wiring to be short and uniform, one line per field, with every "not bound" value taken from a single default dashboard state. What the dashboard shows must not change.

Right now most `follow` calls in the view model's init block call `flatMapLatest` on a provider flow (`mqtt`, `peripheral`, `central`, or the bridge). If the service is present it uses one of its flows. If it is null it falls back to `flowOf(DashboardState().someField)`. That builds a new `DashboardState` in every fallback just to read one default. The scanned and connected device lists are different: they fall back to a literal `listOf()`. Because the pattern is spelled out inline each time, several calls spill over multiple lines, and the local `bridge` exists only to shorten one of them.

None of this is a bug. It is duplication. The only moving parts are the receiver, the flow selector, and the default. I plan to pull the shape into a small private extension, `each(unbound, select)`, on `StateFlow<S?>`. It will keep exactly the same semantics: `flatMapLatest`, map a present service through `select`, and emit `flowOf(unbound)` when the service is null. I also plan to build one `stopped = DashboardState()` up front and read every default except the connected-devices one from it. That matches the old per-call construction as long as `DashboardState()` is a plain default-valued data class, which it appears to be. It is one obvious source of truth for what the dashboard shows while a service is stopped.

I considered a generic helper on `Flow<S?>` instead, but the provider properties are probably typed as `StateFlow`. Scoping the helper to `StateFlow<S?>` documents that these are service holders. I still need to confirm that all four provider properties really are `StateFlow`, and that `StateFlow` is imported. `flatMapLatest` is already used here, so the experimental-API opt-in is presumably already in place.

One default changes source. The scanned devices fallback moves from `listOf()` to `stopped.scannedBleDevices`. I need to check that this field's default is an empty list. If it is, behaviour is the same and the defaults are now consistent. The connected-devices flow keeps `listOf()`, because its value depends on `bleRole` and does not map to a single per-service field. The role switch still goes through `settingRepository.bleConfig.flatMapLatest`, so changing roles cancels the old inner subscription as before. The bridge subscription can take `provider.bleToMqttBridgeService` directly, and the `bridge` local goes away.

There are two edge cases. The first is a service that unbinds mid-stream: `flatMapLatest` drops the old inner flow and the field returns to its stopped value, exactly as before. The second is a service that rebinds: the field picks up the new instance's flows. Neither case changes, because the helper's body is the old expression.

A test should fake the provider with mutable nullable state flows. It should assert that each dashboard field starts at the `DashboardState()` default while unbound, tracks the service's flow once bound, and returns to the default after unbinding. For connected devices, it should also assert that switching `bleRole` swaps between the central's and the peripheral's lists, and that the list is empty when the chosen role's service is unbound.